The view-model mapper still reads `fieldOperationId` and `dataFormatter` as public fields. Those models now expose their state only through getters, so the mapper no longer builds against them. It should read the same values through the accessors, with its mapping behaviour unchanged.

In the field-operation branch, the mapper reads `fieldOperationUiModel.fieldOperationId` directly. It null-checks it with `checkNotNullParameter` and passes it to `fieldOperationDao.observeLatest`, wrapped in `distinctUntilChanged`. The machine branch touches `fleetOptimizationViewModel.dataFormatter` only to call `getClass()`, which acts as a null check, and then asks `MachineUtils.isJohnWellatecCombine`. Field access like this breaks once those classes stop exposing public fields. The related mappers and observers are moving to getters such as `getCropSeason`, `getArea` and `getLayers`, so this file has to follow.

I'm swapping each field read for its getter, `getFieldOperationId()` and `getDataFormatter()`, rather than widening visibility again. That keeps it consistent with the rest of the move. The null handling stays as it is: a null UI model still gives a LiveData holding null, and a null machine still gives false. The `getClass()` call still throws if the formatter is null. Tests should pin that the id reaching `observeLatest` comes from the getter, and that the combine flag is unchanged for both null and non-null machines.